The message list view model no longer builds. Its calls to checkResult on repository results pass handlers under the names onSuccess, onFailed and onExpire. The shared result type now takes its handlers under different names, and other view models such as the dispatching check have already moved. This one needs to compile again, with unchanged behaviour on success, on error and on an expired session.

In VMWdMessageSub, updateNoticeMsgByOrderNo and getMessageData each return a result, and the code branches on it with checkResult using the named arguments onSuccess, onFailed and onExpire. NetResult.checkResult is now an inline function whose parameters are named success, error and expire, so those named calls no longer resolve. The fix is to rename the three named arguments at both call sites. The lambda bodies stay as they are: posting to _updateMessageLive or filling the page, setting _errorLive with MessageState.Error, and calling handleCommonExpire(code, msg). I am keeping named arguments rather than switching to positional ones. The names show which branch is which, and VMDispatchingCheck follows the same style. The parameter order also happens to match, but I don't want to rely on that.

Because checkResult is inline, nothing about suspension or timing changes. The state reset to Idle that follows the getMessageData call still runs after every outcome. Any other callers that still use the old names will fail to compile in the same way, so I need to search the project for onSuccess, onFailed and onExpired passed to checkResult. A unit test should drive each NetResult variant through loading and updating. It should check that success posts the position or page, error sets MessageState.Error, expire reaches handleCommonExpire, and the state ends at Idle after a load.